In the food detail save path, the parsed unit price sits in a local called `price2`. The odd numbered name suggests there is some other price variable when there is none. It should carry a plain name so the cents conversion reads clearly, with no change in behaviour.

In the save handler of FoodDetailActivity, the text from the price field is parsed with Float.parseFloat into a local named `price2`. That value is then multiplied by 100 and rounded into `pricePerUnit` as hundredths of a yuan, which is passed to newShopProduct. The "2" suffix points to nothing. There is no other `price` in this scope, so the name only makes a reader look for a sibling that does not exist. I rename it to `price` and leave the parse, the rounding and the call arguments as they are, so the value sent to the server does not change. This fits the same kind of naming cleanup happening in related classes, such as `temp` becoming `cents` and `odlStatus` becoming `oldStatus`.

One thing still needs a look. The handler may have more code further down, such as the edit branch. It is probably using `pricePerUnit` rather than `price2`, but if any later line in the same block still uses `price2`, it has to be renamed too or the code will not compile.

There is no behavioural edge case to test. A check that "12.5" still produces 1250 covers it, and a clean compile confirms nothing else used the old name.